GuExchangeDetailsActivity wraps every use of its binding in an explicit cast to ActivityGuexchangeDetailsBinding, even though the activity already extends BaseActivity parameterized with that binding type. The casts repeat across OnBindingView, both chart init and fill methods, and onSuccess. They make the code hard to read and hide the fact that the binding is already typed. I want this activity to use its binding directly, in line with the same tidy-up being done in the other activities, with no change in how the screen looks or behaves.

The activity is declared as extending BaseActivity with ActivityGuexchangeDetailsBinding as its type argument. Yet nearly every line that touches a view goes through ((ActivityGuexchangeDetailsBinding) viewDataBinding). That includes the status bar assignment, the area text, the refresh layout header and listener, and hiding exchangeRe for the "my pool" case. It also includes all the styling in priceinitChart and amountinitChart, the min-value, text-provider and animation calls when the charts are filled, and the text and visibility updates in onSuccess. One line in OnBindingView, viewDataBinding.setHandlers(this), already calls a binding-specific method with no cast. That tells me the field is exposed with the generic type, so the casts are redundant noise.

Probably these casts date from a time when the base class held a plain ViewDataBinding. Now that the base class is generic, they only add clutter. I am doing the same cleanup in FindOrder203Activity, ConsignActivity and FTBuySellActivity, so this file should follow the same pattern. If I skip it, the casts will keep spreading through copy and paste.

The approach is to strip the cast at each site and call viewDataBinding.x directly. I could instead cache the binding in a local variable or a typed field in each method. That adds a second name for the same object and gains nothing, since the field already has the right static type. I could also change BaseActivity, but it already does what I need, so I leave it alone. The edit is purely mechanical. Every method call, argument and ordering stays the same, including the dp2px paddings, the 0xFFFE8104 line colour and the 1000 ms animations.

The behaviour in the touched code is unchanged. onSuccess still finishes the refresh before parsing. isSamePrice still shows priceImg while keeping priceChart visible. isSameAmount still hides amountChart in favour of amountImg. The text providers still compute size as values.size() - 1 and label only where position % size is 0. I notice that this would divide by zero with a single value, but I am not changing that here. A cast of this kind could only fail at runtime, and with a correctly typed field it never does, so removing it cannot introduce a ClassCastException path.

Nothing outside this file needs to change for it to compile, provided viewDataBinding in BaseActivity is really typed by the generic parameter. setHandlers compiling without a cast suggests it is, but I will confirm that the field is not shadowed in this class. If the ActivityGuexchangeDetailsBinding import becomes unused, only the class name in the extends clause still references it, so it stays.

There is no new logic to test. The check is that the project compiles and the screen behaves as before. Opening it with district_name and district_id should show the area text and the 芝麻池信息 title. Passing ISMY_STOCK_POOL as true should switch the title and hide exchangeRe. Pull-to-refresh should stop the spinner when a response arrives. A flat price series should show priceImg alongside the chart, and a flat amount series should replace the amount chart with amountImg.